The logo screen takes a flag saying whether to show the UC logo, but it ignores it. The UC logo image is always loaded and its frames always play before the game logo. When the caller asks for no UC logo, the game logo should start at once and the UC image should not be loaded.

Today the LogoScreen constructor receives bShowUcLogo and drops it, so load() always creates ucLogo from "/png/Logo/UC.png" and always starts frame at -25. The lead-in frames before zero are the part that shows the UC logo, so the flag has no effect. I keep the flag in a field, showUcLogo. In load(), frame starts at -25 when the flag is set and at 0 when it is not, so the game logo's intro begins right away. I also load the UC image only when it will be shown. That saves a resource read, and the screen no longer depends on that file when the logo is off.

Loading the image but skipping its frames would also work, but it wastes memory. The catch is that ucLogo stays null when the flag is off. The painting code probably draws it only while frame is negative, and I still need to check that nothing touches ucLogo once frame is at or past 0, or in release. A test should build the screen with the flag off and confirm that it starts at frame 0 and paints without the UC image. It should also confirm that with the flag on, it still starts at -25.